The sticker and light entity models in `com.image.edit.mten.entity` depend on two helper classes from an unclear package, `f.d0.d`. One is the marker type taken by the companion constructor. The other does the not-null check after each `String.format` call that builds a resource name. Because of this, the models lean on code nobody can name or document. They should use the Kotlin runtime's own marker and null-check helpers instead. Behaviour must not change: every sticker category should still yield the same entries with the same resource ids.

Today `StickerModel.Companion` has a private no-argument constructor and a public one that takes a `g_2` marker and just delegates to `this()`. The list builders walk an index range for each category. They format a thumbnail name such as "tzwxxiao%02d" and a large-asset name such as "tzwxda%02d", and pass each formatted string through `l.d(value, "java.lang.String.format(format, *args)")`. They then look the name up with `getIdentifier`, under mipmap for the thumbnail and raw for the large asset. The category sizes are 37 for tzwx, 23 for tzss and 28 for tzzx, and tzhm follows the same scheme. `getIdentifier` returns 0 for a missing name, so gaps in the numbering become entries with id 0 rather than errors.

The problem is only in what the class depends on. `g_2` and `l` have names that say nothing, and their role can only be inferred from how they are used: one is a constructor-disambiguating marker and the other an expression not-null check with a message. The Kotlin runtime already provides exactly those two things, `DefaultConstructorMarker` and `Intrinsics.checkNotNullExpressionValue`. Switching to them makes the intent readable. It probably also lets the `f.d0.d` package be dropped once nothing else uses it, but I still need to check for other users before removing it.

I could delete the checks instead, since `String.format` never returns null and the check can never fire. I'd rather keep them as the documented runtime call. That is the smallest change in behaviour, and it keeps every formatting site matching `LightModel`, which gets the identical swap in its gs and wxxk/xzxk/xk loops. I also keep the message text exactly as it is, so any failure would read the same. The tzhm, tzwx, tzss and tzzx blocks all repeat the same two calls, so each of the eight call sites changes the same way. No loop bounds, prefixes or resource types change.

The marker constructor needs more care. Its parameter type changes, so any caller has to still compile. If callers pass a bare `null`, as is usual for this kind of marker, nothing else needs to change. If anything passes or casts to the old `g_2` type, it must be updated. The static initialiser that creates the companion and any other code reaching `Companion(...)` are the places to look. Ambiguity is not a concern, because the no-argument constructor is private.

Outside this file, `LightModel` gets the same import and constructor-parameter change, and its skipped index (14 in the frame loop) stays as it is. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. The new activities probably do not touch these helpers, but any other class still importing from `f.d0.d` needs a look before that package can go.

A test should pin down that each sticker category list has the same size as before: 37, 23 and 28 for the three visible bounded loops, and the tzhm count unchanged. It should check that the id for a known name such as "tzhmxiao07" under mipmap, and its raw counterpart, match a direct `getIdentifier` lookup. A name with no resource should still produce an entry with id 0 and no exception. Repeated calls should return the same cached list contents, and constructing the companion through the marker constructor with null should still work.